The feed list adapter is hard to read and maintain. Its constructor takes a fragment type with an unclear short name, and row images go through Glide helper types and a chained field write rather than Glide's documented calls. It also imports the shared item click callback from an unclear package instead of the app's own callback package. The adapter should depend only on standard AndroidX and public Glide API, while rows show images and respond to taps exactly as they do today.

Today the FeedAdapter constructor accepts a `d0_2` fragment, which it never stores. It imports `ItemClickCallback` from a bare `callback` package. In the bind path it loads `item.pictureUrl` through `com.bumptech.glide.b_2.d(...)` and `.j(...)`, then applies `scaleTransform(ScaleStrategy.STANDARD, new ScaleTransformation(), true)`. It casts the result to `m_2`, calls `.w(imageView)`, and finally sets `.e.c = true` on the returned object. That last step reaches into internals, and nobody can tell from the code what it controls. The nearest reading is that it asks the view target to wait for layout before sizing. The scale step reads as a centre-fit transform.

I will map each step to Glide's public API: `Glide.with(context).load(url).fitCenter().into(imageView).waitForLayout()`. The constructor will take `androidx.fragment.app.Fragment`, and the callback import will come from `app.callback`, where `ItemClickCallback<T>` sits, which a `FeedItemClickCallback` in `app.feed` specialises to `FeedItem`. The `image` helper imports then go away. The null-item guard and the title and date binding stay as they are.

The item list adapter probably needs the same treatment, with `RoundedCorners` in place of its corner helper. Callers that build a FeedAdapter should be checked so they pass a real `Fragment`. A test should bind a row and check that the picture URL reaches the ImageView with a fit-centre transform, and that a null item leaves the row untouched.